The connection service has three problems. A failed commit of a request's work is only logged, so callers think the work was saved. The servlet-context init publishes repository connection settings before they are loaded. Shutdown never releases the `m_connCacheModeWaitn` cache and never checks it for leaked connections. Commit failures should reach the caller, published settings should be loaded, and every cache should be cleaned up.

In the commit path, the catch for SQLException only logs "Error committing the request's work" and carries on, so the request finishes as if nothing went wrong. I'll keep the log and then rethrow as a RuntimeException with the same message and the SQLException as cause. That makes the failure visible without changing the method's signature, which a checked exception would force. In `init(ServletContext)`, the no-arg `init()` runs last, after the `m_connectDescriptor`, `m_password` and related fields are already stored as context attributes. If `init()` is what fills those fields, which seems likely, the attributes hold stale or null values. Calling `init()` right after setting `m_servletContext` fixes the order.

Shutdown already flushes the SQL history and checks for leaked connections on `m_connCacheModeWait`, but not on `m_connCacheModeWaitn`. I'll add a matching null-guarded block that calls `flushSqlHashMap(getSqlHistoryHashMap(0))` and `checkLeakedConnections()`, then clears the field. Tests should cover three things: a commit failure now propagates, context attributes hold the loaded values, and shutdown releases the second cache. I still need to check what callers of the commit path do with a runtime exception.